The socket transport drops or garbles incoming frames. Every read is parsed on its own from a cleared parser. A frame that arrives split across two reads is therefore lost, and when two frames arrive in one read only one of them gets through. The whole fixed-size read buffer is also handed on even when fewer bytes were read, so stale bytes get parsed. Separately, when the peer closes the connection, the read loop never notices and the connection loss is never reported. Incoming data should be reassembled into complete frames, every frame should be delivered, and a peer close or link drop should be reported as a disconnect.

Right now the read loop fills a 40-byte buffer and passes the entire buffer to onBytesReceived, whatever positive `size` came back. onBytesReceived clears the parser, appends every byte, calls parse() once, and delivers at most one FeatureSpec on a fresh thread. There are three faults here. Trailing garbage from the unused part of the buffer is appended. A frame that straddles two reads is split and both halves fail to parse. A chunk holding several frames yields only one of them. Separately, a read returning -1 is neither data nor an exception, so the loop just sleeps and spins. A closed peer is never detected.

The fix is to keep a buffer of hex characters that have been received but not yet consumed. Each chunk gets appended to it. Then I cut complete frames off the front for as long as there are any. The bytes are hex characters, so every decoded byte takes two characters. Once at least 4 characters are pending, I can decode the first two bytes with ByteUtils.fromHexChars and read the length from the second byte. The frame size in characters is 2 × (2 + len). On the encrypted link, meaning the parser is a FrameReceiver, a non-empty payload also carries a 6-byte tag and a 4-byte counter, so I add those 10 bytes when len is nonzero. If fewer characters than that are pending, I return and wait for the next chunk. Otherwise I clear the parser, append exactly that slice, drop it from the pending buffer, parse, and deliver on a new thread as before. I could have kept feeding one long-lived parser and relied on it to detect frame ends. But the parser's own framing is unclear to me, and slicing by length keeps each parse() call on exactly one frame, which matches how it is used today.

The read thread must also pass only the bytes it actually read, using a copy of the buffer up to `size`. A negative return becomes an IOException, so it takes the existing error path. In that path, stopReading runs as now. But if the stop flag was not already set, the error came from the link and not from our own disconnect, so I also call SocketConnector.getInstance().disconnect() so the loss is reported upward. I capture `lost` before calling stopReading, because stopReading sets the flag. The pending buffer must be reset when reading starts, so leftovers from an earlier connection do not corrupt the first frame of a new one.

There are edge cases to watch. A zero-length frame on the encrypted link has no tag or counter, so the size is just 4 characters. A malformed length could make me wait forever for bytes that never arrive; that risk is accepted for now. Whether SocketConnector.disconnect is idempotent when the transport itself is already stopping still needs a look.

Tests should cover these cases:
- one frame split across two chunks is delivered once;
- two frames in one chunk are both delivered;
- a short read does not pass stale bytes;
- the encrypted-link sizing with and without payload is right;
- a -1 read triggers a disconnect, while a user-initiated stop does not trigger a second one.